The test classes' class comments and per-test comments label what they cover with "Job N" numbers, for example "Jobs 5, 6 and 15" on the chat tests and "Job 11 (and 12's request from a contact)" on add-friend. Those numbers point to an outside task list that a reader of the tests does not have, so they carry no meaning and will drift out of date. The comments should describe what each test covers in plain words, keep the behaviour descriptions they already give, and add no new claims.

In IMChatTest the class Javadoc opens with "Jobs 5, 6 and 15" before listing chat list, text chat with faces and server time receipt. Each test comment also starts with a tag: "Job 5:" on the chat-list test, "Job 6:" on textChat, "Job 6 faces:" on faces and "Job 15:" on serverTimeReceipt. The text after each tag already says what the test checks: rows, badge, unread reset, the 20 newest messages, resend, the face panel with four pages, and the sissi.pw receipt. The numbers add nothing a reader can follow.

I drop only the tags and keep the rest of each comment as it is. I capitalise the first remaining word so each comment still reads as a sentence. In faces the tag "Job 6 faces:" becomes "Faces:" so the subject stays named. I considered swapping the numbers for short section names, but the descriptions already serve as names, and a second label would just repeat them. I change no test code and no assertions, so behaviour stays the same.

The same cleanup has to reach the sibling test classes so no stray "Job" reference is left. In IMContactsTest, where a tag stood alone as a subject, I replace it with words: "Job 11 (and 12's request from a contact)" becomes "Add a friend (and a request from a contact)". In IMAccountTest the Javadoc "Job 1 rule: initialize answers…" starts with the method name `initialize`, so I leave that lowercase. The project should then be searched for "Job " in comments to catch any other files. Nothing here is runtime behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.